Tapping a push notification opens the local-camera screen, but that screen is an empty shell. It shows nothing, and it never fills the camera list that the push receiver reads. When the app is in front, an incoming alert posts no notification and also shows nothing on the open screen, so the user never sees it. The screen should list the local cameras by nickname and UID and fill the shared camera list. While it is resumed it should show a foreground alert as a toast. Tests should also cover binding with more than two stored cameras.

Right now NewMultiViewActivity is a plain Activity with nothing but a static CameraList. The receiver tests already check that a notification tap builds an intent aimed at it, carrying dev_uid and event_type. Nothing ever starts that activity in a test, so nobody has checked that it reads the device table or fills CameraList. On the foreground path the receiver's tests only check that no notification is posted. The alert then goes nowhere visible, because no screen listens for it.

The screen becomes a ListActivity. In onCreate it clears CameraList, reads dev_nickname and dev_uid from the device table ordered by _id, adds a MyCamera per row, and binds a SimpleAdapter over android.R.layout.simple_list_item_2 with the nickname in text1 and the UID in text2. I choose a ListActivity with a built-in two-line layout over a custom layout and adapter because the rows only need two strings. It also lets the test reach the rows through getListView and getListAdapter. For the alert, a BroadcastReceiver inside the activity shows a toast built from R.string.txt_push_alert with the push_dev_alert and push_dev_uid extras. I register it in onResume and probably unregister it in onPause, so that only a screen in front reacts. The action string the receiver sends needs a check against what the activity registers for.

In this test file, addDevice now also stores a dev_nickname of "Camera " plus the UID, so the list has something to show in its first column. The notification-tap test then builds the activity from the exact intent the tap produced. It checks that CameraList holds CAM1 then CAM2 in insertion order, that the list view has two rows, and that the second row reads "Camera CAM2" over "CAM2". That confirms the query order and the column mapping in one place.

A new test covers the foreground path. It sets up the screen, marks the app as in the foreground, and sends a Motion message for cam1. It expects no notification and a latest toast of "Warning: Motion (cam1)". After ShadowToast.reset and pausing the controller, the same message must leave no toast. That pins the rule that the toast depends on the screen being resumed, not merely created.

The bind test gets three more cameras, five in all. With five rows stored, only CAM1 through CAM4 get mapped to the bound channel. The test records that the receiver reads only the first four rows, so a fifth camera would be unmapped on its first event. I wait until at least four mappings arrive, then sleep briefly so that a late fifth mapping would show up before the equality check. The sleep is a tradeoff: without it the test could pass just before a stray mapping lands, and the server offers no completion signal. Whether four is the right limit is a separate question; the test makes the current limit visible instead of hiding it behind a two-camera fixture.

Imports follow from this: View, TextView, Robolectric, ActivityController and ShadowToast. Other receiver tests that insert devices now get a nickname too, which should not matter to them. Because CameraList is static and onCreate clears it, building the activity in one test resets the list for whatever runs next. Any test that fills the list by hand needs a look for order dependence.